The shared fragment base class is hard to read and maintain because it refers to the support library and Kotlin runtime through short, unclear names: the parent class is `g`, the activity comes from `o()`, the root view from `x()`, the destroy-view hook is `i()`, and action bar calls are `a(...)` and `b(...)`. Nobody can tell what these helpers do without guessing. Please have the class use the real public support-library and Kotlin names, matching the sibling fragments and main activity, with no change in behaviour.

Right now `BaseFragment` extends a class called `g` and offers helpers that forward to `MainActivity`. `getMainActivity` casts `o()` to `MainActivity`, and every helper does nothing when that result is null. The title and subtitle helpers fetch an action bar through `activity.g()` and call `a` or `b` overloads on it. `setActionModeCallback` checks its argument with `f.b` and then calls `activity.b(callback)`. `isActivityReady` combines `o()`, `isFinishing()` and `u()`. The view cache looks up its root via `x()`, and the override `i()` clears the cache after calling super. Even the Javadoc has to talk about `o()` and `x()`, which shows how little the names tell a reader.

The logic is fine. The only problem is that the names say nothing. Each one has a clear public counterpart once I read it in context. `g` is the support `Fragment`. `o()` returns the host activity, so it is `getActivity()`. `x()` returns the root view, so it is `getView()`. `u()` is the attached check, `isAdded()`. `i()` is the hook where view caches get dropped, `onDestroyView()`. On the activity side, `g()` is `getSupportActionBar()` and `b(callback)` is `startSupportActionMode`. `f.b(x, "name")` is Kotlin's `Intrinsics.checkParameterIsNotNull`.

The action bar overloads need care, because the same letter covers different setters. `a(boolean)` is `setDisplayHomeAsUpEnabled`, while `a(CharSequence)` and `a(int)` are the two `setTitle` overloads. `b(CharSequence)` and `b(int)` are the two `setSubtitle` overloads. I keep the explicit `(CharSequence)` casts so the string versions still bind to the text overload and not the resource one. The parameter type in `setActionModeCallback` becomes `ActionMode.Callback`, and the action bar local becomes `ActionBar`.

I am renaming in place and not wrapping the unclear names behind aliases or rewriting the helpers. Aliases would leave two vocabularies side by side. A rewrite would risk changing behaviour that subclasses rely on: null-activity no-ops, the unchecked cast to `MainActivity`, and a cache that stores misses as null and retries them. Every method keeps its structure and its null checks. The override still calls `super.onDestroyView()` before `clearViewCache()`. I also update the comments so they name `getActivity()`, `isAdded()` and `getView()`.

This only compiles if the neighbours use the same names. `MainActivity` has to extend `AppCompatActivity` so that `getSupportActionBar` and `startSupportActionMode` resolve, and its fragment cache should use `Fragment`. `WebViewFragment` extends this class and switches to the `kotlin.jvm.internal` types. `SettingsFragment` gets the same treatment through `findPreference` and `getString`. I still need to check the remaining subclasses, especially any that override `i()` or call `x()` or `o()` directly. Those calls would stop compiling or quietly stop overriding.

Tests should pin down that behaviour is unchanged:
- With no host activity, every helper is a no-op and `isActivityReady` returns false.
- A detached or finishing activity also makes `isActivityReady` false.
- `setTitle`, `setTitleRes`, `setSubtitle`, `setSubtitleRes` and `setHomeEnabled` reach the matching `ActionBar` setters.
- A null callback or section is rejected by the parameter check.
- After `onDestroyView`, the view lookup goes back to `getView()` and does not return views cached earlier.